When the number details screen is opened on launches 10 to 13 and the geocoder finds nothing usable for the location text, the screen crashes instead of showing the details. An empty lookup should leave the map as it is, just like a failed lookup. The database cursor read earlier on this screen should also be closed after use.

For launch counts 10 to 13, the map is centred by geocoding locationQuery, asking for up to 5 results. Only IOException is caught, so a failed lookup leaves the map alone. When the geocoder returns an empty list, though, the code probably goes on to index the first address to build latLng1, and the resulting IndexOutOfBoundsException escapes. I'll widen the catch to IndexOutOfBoundsException as well. The other option is an explicit emptiness check before each access, but the catch keeps a single "map stays as it is" exit whether the list is empty or no entry has coordinates. I'll update the comment to say so. Separately, the cursor used earlier in the class is never closed. I'll close it once reading is done. Whether it can be null at that point still needs a look.

The test should clear the fake geocoder's addresses, open details for +7 9123456789, and check that the location still reads "Russia" and the map has no markers.